Several places in the Wi-Fi link screens and BLE SDK helpers use throwaway local variables that are assigned once and then only copied or returned. Examples are `state`, `dialog`, `decode` and `tmp`. This clutters the code and trips static-analysis warnings. Inline them so the code reads directly, with no change in behaviour.

In LinkReconnectFragment the network-change receiver casts the parcelable to `NetworkInfo`, stores `getState()` in a local `state` and then copies it into `mCurrentWifiState`. The password dialog likewise creates an `AlertDialog dialog` only to call `show()` on it. Neither local is used again, so I assign `networkInfo.getState()` straight to the field and chain `builder.create().show()`. The `CONNECTED` comparison still reads the field, so the control flow stays the same.

The same pattern appears in LinkConnectFragment, BleSdkOtherUtils, BleSdkCommandManager (the `aa` alias of `resultString`), BleSdkSettingActivity and Collector (`tmp` from `elapsedRealtime()`, and a returned `UDPSender`). I clean them up together for consistency. The one case to be careful with is Collector, where `SystemClock.elapsedRealtime()` gets evaluated at the same point inside the timeout comparison. That keeps the timeout checks equivalent. No new tests are needed beyond confirming the existing Wi-Fi state handling and the colon insertion before the first digit still behave the same.